The Hilt entry-point interfaces, SettingFragmentComponent among them, are annotated with opaque short names like d.m.e_2, d.m.g.a_2 and c_2. Readers can't tell which component or annotation is meant. They should use the real Dagger/Hilt annotation names so the injection wiring reads clearly and stays maintainable.

Today SettingFragmentComponent carries three annotations: a_2 with topLevelClass SettingFragment, e_2 with c_2 as its argument, and d.m.i.e_2. It declares injectSettingFragment. Its comment says BaseSettingFragment casts b() to this interface. None of that tells a reader it is an entry point installed in the fragment component, and the names are unclear. Sibling files such as TopFragmentComponent and NewsFragmentComponent map the same names onto Hilt types: e_2 is InstallIn, a_2 is OriginatingElement, d.m.i.e_2 is GeneratedEntryPoint, and c_2 in d.m.f.i is FragmentComponent. I rename them consistently across every injector, including the activity, service, singleton and ViewModel ones.

Renaming only the annotations here is not enough. The comment still mentions b(), so I point it at generatedComponent() as well. The rename must keep the same component: this interface has to land in FragmentComponent and no other, or SettingFragment injection breaks. The method signature stays as it is. A build plus a test that injects SettingFragment should confirm the graph still resolves.